Several UI test classes each carry their own copy of the code that finds the month-grid cell for a given day and reads a text from that cell. YearViewTest has one, and so do MonthViewTest and StartTest, while other tests reach into StartTest for theirs. The copies can drift apart and tie unrelated tests together. The cell lookup should live in one shared place that every test uses.

YearViewTest has a private cell(day) method. It walks tags dayOfMonthText1 to dayOfMonthText42 and matches the day number. It also filters by position: it skips the first row for days of 8 or more and the last rows (i of 29 or more) for days of 14 or less, so spill-over days from the neighbouring months are not picked. It returns the matching dayOfMonthContainer, or throws an AssertionError. MonthViewTest has the same code, and StartTest exposes a public static cellOf that ShiftTest and AlarmTest reach into. I'm moving cellOf(root, day) and a cellText(cell, tagPrefix) helper into the AppTest base class as protected statics. This is cleaner than keeping StartTest as the de facto owner.

In YearViewTest, paint now calls cellOf(root, ...) for both the morning days and the night day. The private method goes away, along with the TextView import that only it used. Behaviour must stay exactly the same, including the row filters. The existing paint-based year tests should still pass unchanged, and that is the check I'm relying on.